When a preview starts partway into the text (from the cursor or from a selection), the two text-to-voice screens shift every SSML tag's position before building the SSML and shift it back afterwards. The shared tag list is changed temporarily, and each screen repeats the same loops. Building a preview's SSML should leave the tags untouched, and should still place pauses and other tags correctly in the previewed part.

Today, in the preview case, TextToVoiceZbFragment and TextToVoiceNActivity subtract previewStart from each tag's selection. They then call SsmlTextUtils.buildSsml on the previewed substring and add previewStart back. This works only if nothing between the two loops throws, and only if nothing else reads listTag while the values are shifted. Both callers carry the same pair of loops. The real need is for buildSsml to know where the content begins in the text that the selections are counted against. I'll add an overload that takes a start offset and compares each tag's selection with start + i instead of i. The old four-argument signature delegates with a start of 0, so full synthesis and any other callers behave as before. I prefer this to having callers copy the tags, because it avoids allocating new beans and keeps the offset logic in one place.

Edge cases. Tags before start, or at or past start + content.length(), simply never match inside the loop over content indices. That is the same result the shifted values gave, so the comment about the end index needs to say start + content.length(). The early return for an empty list with both delays zero is unaffected. A test should check that a preview's SSML with a nonzero start places breaks at the same content positions as before, and that the tags' selections are unchanged afterwards.